In the channel demo, pressing leave quits the room, but the screen never shows whether the leave request succeeded or failed. The caller's listener is used only for the follow-up subscription and never hears the request's own result. The leave outcome should appear on screen like the other demo actions.

Right now `ChannelDispatcher.requestAndRefresh` wraps the caller's listener in its own `LinkStatusListener`. That wrapper only calls `subscribeAll(listener)` from both `onStatus` and `onStatusFailed`. The caller's listener therefore sees whatever the re-subscription reports and never the outcome of the request itself. For leave, the demo screen has nothing to print. I'll keep the subscribe-after-request ordering and then forward the same status, or the same errorId, code and header, to the caller's listener. Both branches need it, so a failure is reported too, not only a success. The catch is that the listener may now be called more than once: once for the request and again for whatever `subscribeAll` reports. Callers of `requestAndRefresh` probably need a look to make sure a second callback doesn't confuse them.

The demo test should pin this down. After clicking leave it already waits until `link.members(ROOM) == 1`. It should also wait until the status view at child 4 contains "leave success". That proves the request's own result reached the screen, not just that the server dropped the member.